Several camera-screen controls do nothing. Pinching the preview does not zoom. Tapping it neither focuses nor, with touch-to-shoot on, takes a photo. The level line never follows the phone's tilt. Toggling the exposure lock changes the stored setting, but the preview ignores it. The audio-control indicator stays hidden even when audio control is enabled. The picture-in-picture "prime" broadcast never opens the upgrade screen. Closing panels through the sliding close button leaves them open. Each of these should work as the menus promise, and the screen should also register its receiver correctly on Android 13 and later.

In MainActivity, several members that other code relies on are declared but never given a value. `pipPrimeReceiver` is a bare field that `registerReceiver` is called with, so the "pip_prime" filter has no receiver behind it. `handler` and `uiHandler` are never created, so anything that posts to them or sends them a message finds nothing there. `accelListener` has no listener either, so no accelerometer reading reaches the preview. Two settings paths are also dead ends. The exposure-lock toggle flips "preference_camera2_not_pro_mode_explock" in the preferences and never tells the preview. The audio-control line computes whether "preference_audio_control" is "none" and then discards the answer.

I plan to give each member its real value where it is declared, instead of building them later in onCreate. That keeps them non-null from the moment the activity exists, before the setup inside the try block runs. The receiver opens PrimeActivity. `handler` runs on the main looper and handles message 2 by calling `uiManager.closePopups()`, because that message means the close button has slid away and the panels it closes should go with it. `uiHandler` is a plain main-looper handler. The accelerometer listener passes each event to `preview.onAccelerometerSensorChanged` and ignores accuracy changes. `lastAudioLevel`, `noise_start_time` and `lastAudioTriggerTime` start at -1 rather than 0. That probably lets the audio-trigger code tell "never measured" apart from a real zero, though I still need to check how those values are read.

The gestures go into the existing touch listener on `notFocusView` instead of a second listener. That view already uses its tag to hold the down position and turns the up event into a swipe toward the settings. I put the pinch check first. When `preview.onPinch(event)` consumes the event, I clear the tag and return true. Otherwise the lifting of a two-finger pinch could be measured as a swipe from a stale down point. A tap goes in the branch where the up event does not count as a swipe, and it calls `preview.onTap` with the touch position. The preview then decides between focusing and shooting according to the touch-to-shoot setting. Keeping all of this in one listener makes swipe, tap and pinch mutually exclusive without the views fighting over the events.

For the exposure lock, I read the preference right after `editor.apply()` and pass it to `preview.setExposureLock`. The comment there already notes that apply updates the in-memory map at once, so the read returns the toggled value. For audio, I pass the negation of the "none" check to `uiManager.setAudioVisible` instead of dropping it. I need to confirm that UIManager and CameraPreview provide these methods.

The receiver registration needs a version branch. From SDK 33 on, I register with `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is only sent from inside the app. Older versions keep the two-argument call, since that flag does not exist there. The registration stays inside the try block, so a failure still finishes the activity as before. I should check that onDestroy unregisters the receiver now that one is actually registered.

A Robolectric test should pin down each behaviour through the screen itself. A two-finger pinch on the preview should change the zoom without opening the settings. A single tap should focus, or shoot when touch-to-shoot is on. Toggling the exposure lock should lock the camera's exposure. Enabling audio control should show its indicator. Sending "pip_prime" should start PrimeActivity. Sending message 2 to the handler should close the open popups.